The graph-mode part of PaintWrapper doesn't line up with the navigation graph and node classes the rest of the project uses. The constructor, the lookups (findById, findByName, findInTree) and resolveEffect all still declare and cast to older graph, node and node-table types. setPathEffect2 also reads a DashStyle field under an outdated name. As a result the class doesn't build against its neighbours, or fails on its casts at run time. The wanted outcome is that these methods accept and return the project's current graph and node types, and that lookups behave exactly as they do now.

In graph mode, PaintWrapper keeps the graph in `paint` and a node table keyed by id in `shader`. Today the constructor takes a `q26` and builds `new IndexedMap(0)`. Every lookup casts back to those types. `findById` forwards to `findInTree` with the graph as the excluded node. `findByName` walks the table through `OnceSequence(c, (byte) 3)` and casts each element to `NavNode`. It matches either `routeInfo.pattern` case-insensitively or a non-null `matchRoute(str)`. When `z` is set, a miss is retried through the parent's `n` wrapper. `findInTree` checks the table with `IndexedMaps.get`, descends into children that are graphs (skipping `n`), and then climbs to the parent. `resolveEffect` collects results from the children and combines them with the parent's `g(l, b)`.

The problem is a naming mismatch. The graph handed to this class and the nodes stored in its table are now the wrapped navigation types. The node table is probably a `u69` rather than an `IndexedMap`. Every `(q26)`, `(NavNode)` and `(IndexedMap)` cast is therefore against the wrong class. The signatures also expose types that callers no longer pass or expect. `setPathEffect2` has the same kind of drift: the DashStyle member that holds the Android path effect is probably named `dashEffect` now, not `effect`.

I want a one-for-one swap of the types. Each `q26` becomes `WrappedNavGraph`, each `NavNode` becomes `WrappedNavNode`, and each `IndexedMap` becomes `u69`, in parameters, return types, locals and casts. The `e.effect` read becomes `e.dashEffect`. One alternative is to keep the old types and convert at the boundary with an adapter. But the code already treats the graph as a node, reads `parent` and `n` straight off it, and compares nodes with `equals`. An adapter would break those identity checks and the exclusion logic that depends on them. Retyping keeps the search algorithm untouched.

The edge cases I must not disturb:
- `str.getClass()` makes a null name throw.
- With `z`, a blank name returns null at the parent step.
- When `n2` is given, a direct hit counts only if it equals `n2` and has the same parent.
- Passing `graph` as the excluded node when descending or climbing stops the walk from returning to where it came from. If the `instanceof` test or the `equals(n)` checks picked the wrong type, that guard would fail to match and the walk could loop.
- In `resolveEffect`, a child equal to `n` is nulled, and the parent is consulted only if it is non-null, `z` is set, and it is not `n`.

Some things around this still need a look. `IndexedMaps.get` and the `OnceSequence` constructor must accept a `u69`. The wrapped graph must expose `parent`, `n`, `iterator()` and `g(CanvasSave, ...)` with compatible types. Every caller that constructs a PaintWrapper from a graph must pass the wrapped graph. DashStyle must actually carry `dashEffect`. `ir1.E0` and `db0.K0` should be unaffected, since they work on `PrioritizedTask`. Drawing code elsewhere reads `paint.paint` as a `Paint`, so paint mode has to keep storing an Android `Paint` there.

Tests should build a small tree: a root graph with a node, a nested graph with its own node, and a sibling. They should check the following:
- `findById` finds a node in its own table, inside a nested graph, and through the parent, and returns null for an unknown id.
- `findByName` matches regardless of case and through a route pattern.
- `findByName` falls back to the parent only when `z` is true, and a null name throws.
- Searching from a child never re-enters the graph it was called from.
- `setPathEffect2` hands the dash effect to the `Paint`, clears it for null, and records the style.